The launch check that starts the app and reports which screen it lands on is unreliable. The privacy-terms dialog and the guide pages only get one chance each to be dismissed, at fixed points. If either shows up late, it stays open and the app never reaches its real start screen. The report also lists text from windows that are unrelated to the screen being reported. The check should dismiss these prompts whenever they appear within the startup period. Its text dump should only cover the reported activity and anything shown on top of it.

Right now `launch()` runs the driver for 3000 ms and tries `R.id.tv_yes` once. If that click succeeds it runs another 3000 ms. Then it tries `R.id.tvJump` once and runs for `start.millis`, which defaults to 15000. Any dialog that appears after its single check is never dismissed. I want one deadline instead, taken from `start.millis` with a default of 20000. Inside it I run the driver in 500 ms steps and try both clicks after every step. The terms click can repeat harmlessly. The skip click is guarded by a flag so it fires only once and is logged once. A longer fixed sleep would still race the slow cases and would waste time in the fast ones. I start `shown` from `driver.current` because the loop could, in principle, never execute.

For the dump, `AppDriver.windows()` probably returns every root in stacking order. I locate the decor view of `shown` in that list and print from there to the end. That covers the activity plus any dialogs or popups above it. If the decor view is missing, `indexOf` gives -1 and `Math.max` clamps it to 0, so everything prints. A test should confirm that a late terms dialog still gets accepted, that the skip happens only once, and that windows beneath the activity are left out.